The coroutine bodies and callbacks return their "done" value through an unclear alias type, `K5.m_2.a`, instead of Kotlin's own `Unit`. That makes the return contract hard to read and hard to match against Kotlin APIs. Every such return should use `kotlin.Unit.INSTANCE` instead.

In `PingResultUpdateContinuation`, the body shows the result layout, launches `PingChartContinuation` to store the result in RecentHosts, and then returns `m_2.a`. The `g` entry point binds `m_2.a` to a local, passes it to `n`, and returns it. `m_2` is only an opaque name for the unit singleton. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both spots, so the type says what it is.

The same pattern appears across many `Q5.h_2` continuations and `X5.l_2` lambdas, such as `PingChartContinuation`, `PingResultCoroutine`, the speed test updaters, `LambdaAction` and `AdsShowGateTest`. They all need to change together so no caller mixes the two. I am not keeping `K5.m_2` as a wrapper, because that only hides the real type again. I still need to check that `K5.m_2.a` and `Unit.INSTANCE` are the same object wherever code compares them. A test should confirm that the action in `AdsShowGateTest` still records values, and that these continuations return `Unit.INSTANCE`.